Every time the BLE scan in the device-connect screen is triggered, it starts another scan and schedules its own stop-and-hide-loading 15 seconds later. When the user rescans, the earlier timer still fires. It stops the newer scan early and hides its loading indicator before the new 15-second window ends. Timers left pending can also run after the screen closes. A rescan should restart the 15-second window cleanly, and nothing should fire after the activity is destroyed.

Right now `scanBle` calls `startScan(mScanCallback)` and then posts an anonymous Runnable on a fresh `new Handler()`. That Runnable calls `hideLoading()` and `stopScan(mScanCallback)` after 15000 ms. Every scan shares the same callback, so a stop from the first call also ends a scan started later. Nothing keeps a reference to these posted Runnables, so they cannot be cancelled. Three quick calls leave three timers, and the earliest one decides when scanning really ends and when the loading disappears.

I'll keep one Handler as a field and hold the pending stop Runnable in another field. On each call, if a previous Runnable exists, I remove it from the handler and stop the current scan before starting again, then post a new Runnable. That gives each rescan a full 15 seconds. Calling `stopScan` first also avoids starting a second scan with a callback that is already registered, which Android's scanner probably rejects or treats as a duplicate. I could give every scan its own callback instead, but that clashes with the dedup-by-name logic inside the shared callback. The field is never cleared when the Runnable runs, so later calls also stop the scan again. That should be harmless.

In the teardown, next to the existing `handler` cleanup, I'll call `removeCallbacksAndMessages(null)` on the scan handler so nothing touches the UI after destroy. The existing try/catch around stopping the scan stays as it is. A test should check that after a second `scanBle` call, only the most recent timer hides the loading and stops the scan. It should also check that no stop runs after the activity is destroyed.